The dynamic page analytics tracker no longer builds against the shared APIs it uses. The error reporter, the page view event, the analytics tracking call, the section model and the error model have all had parameters or members renamed, and the old domain error type it imports is gone. The feed loggers are being moved to the same reporter parameters. The tracker should compile again and keep sending the same page views, load results and backend error reports, with the same codes, fallback labels and severity. Otherwise dynamic page monitoring stops working.

The tracker still uses the old names everywhere. It calls `appErrorReport` with `errorCode`, `errorMessage`, `errorSeverity` and `pageDescription`. It builds `ViewDynamicPage` with `origin`, passes providers to the tracking call as `type`, reads `sectionId` from each section, and falls back to `pageError.error.message()` when there is no network error description. It also imports `DomainErrorModel` from `app.errors.domain`. The feed loggers are moving to `id`, `errorDomain`, `errorDescription`, `severity` and `extra` on the reporter, so that is the shape the shared API now takes. The tracker has to follow. Apart from the `toString()` fallback, none of this is a behaviour change. It is a rename the tracker did not get.

The mapping is mostly one to one. `BackendErrorCode.BBX_DP_L` and `BBX_DP_IP` go into `id`. The description goes into `errorDescription`, `describePageId(pageId)` or the caller's string goes into `extra`, and `ErrorSeverity.WARNING` goes into `severity`. `origin.canonicalName` becomes `tab`, and the provider lists from `listOf(ProviderType.FASTER)` and `buildProviders` go under `providers`. Section ids are joined with `it.id` instead of `it.sectionId`.

For the removed domain error type, I could rewrite every use to `ErrorModel.NetworkError`. An import alias, `ErrorModel.NetworkError as DomainErrorModel`, is smaller: the cast and the reads of `errorDomain` and `errorDescription` stay as they are. `buildErrorMessage` already casts to `ErrorModel.NetworkError` and reads `errorDescription`, so the two paths now rely on the same type. I still need to confirm that `errorDomain` really exists on `NetworkError`. If it does not, the alias will not compile and the field has to come from somewhere else.

`ErrorModel` no longer offers `message()`, so the fallback becomes `toString()`, which is also what the feed loggers use for non-network errors. The catch is that the reported text for non-network errors changes to whatever `toString()` returns. For a data class that means its fields, not a short message. I accept that, but the report may read differently.

The edge cases should stay as they are. With no page model, `sectionIds` stays null. An empty section list gives an empty string. Success events carry no error message. The domain falls back to "[Network Error]". Loading maps to "[Address Error] Missing session address", and the empty state keeps its page id message.

Tests should check the values sent to the reporter:
- A load error report carries `BBX_DP_L`, the "[Network Error]" fallback for a non-network error, and `describePageId` in `extra`.
- `logInfo` sends `BBX_DP_IP` with a null domain, a null description, `WARNING`, and the given extra.
- The page view event puts `origin.canonicalName` into `tab`.
- Section ids are joined with ", ".